Sapling growth needs two more guarantees, and the tests cover neither. Four Podocarpus lambertii saplings planted in a 2x2 square should grow the big tree with a trunk that fills all four spots, not a single-column trunk. An umbu sapling planted on sand should still accept bone meal, using up one item per application, but should not grow there. Moved onto grass, the same sapling should grow when bone meal is applied. Without this, large-tree shapes and the soil a tree needs can break without anyone noticing.

The test that checks 2x2 planting only covers kapok today. Four kapok saplings ticked at the south-east corner must match the KAPOK_TREE feature, and a lone one must match YOUNG_KAPOK_TREE. I am extending that test, and renaming it to say "on a 2x2 trunk". It will also plant four Podocarpus lambertii saplings at POS, east, south and south-east, tick the south-east one, and then require that each of those four positions holds the same trunk block, Blocks.field_196617_K. Checking the four spots directly fits better than comparing against a whole feature. The footprint is what I care about, and this check doesn't break if the canopy changes. I'm using 0.85F as the first argument to planted here instead of 1.0F. Its exact meaning still needs a look in the helper.

For umbu, I'm writing a separate test. I put sand under the sapling and apply bone meal twice through BoneMealItem.func_195966_a. Both calls must return true, and the sapling must still be UMBU_SAPLING. The stack of 3 must drop to 1, so bone meal is used up even though nothing grows. Then I swap the block below to grass, apply bone meal once more, and require the trunk block at POS.

The behaviour itself probably lives in the sapling or tree-grower code for these two species, and that still needs checking. In particular, I need to know whether umbu's soil rule sits in the growth step rather than in whether bone meal is accepted. If it sat in acceptance, the sand case would refuse the bone meal and leave the stack untouched.